Today the ESP subscriber uses a single shared callback object for every subscribed window. That means all windows share one mapping, so events from different windows can't each be handled with their own mapping. I want each subscribed window to get its own callback with its own mapping. The counts of events sent successfully and unsuccessfully should still be reported as totals across all windows.

ESPSubCallbacks is a Spring @Component named "ESPSubCallbacks" and takes the default singleton scope. Every subscription that fetches it from the ApplicationContext therefore gets the same object, and whatever per-window mapping it holds is shared or overwritten. The fix is to mark the bean @Scope("prototype"), so each lookup yields a fresh instance bound to one window. Building instances by hand with new is the other route, but it would lose Spring wiring. Once instances multiply, the instance fields numEventsSentOK and numEventsSentNotOK would split the counts per window. I make them static AtomicIntegers so the totals stay global, and the atomics keep concurrent increments from several windows correct. nonBusyWait is already static.

The subscribing code probably needs to request a new bean per window and hand it that window's mapping. Anything that reads the counters off one instance should still work, since the counters are now shared. A test should check that two lookups return distinct instances with independent mappings, and that events sent through both instances add up in the shared counters.